Under the test host, the app's network callbacks never hear that the device is online, so screens that wait for connectivity stay stuck. Tests also have no way to open the app with an arbitrary intent, such as one from WeChat. Both are needed to drive real user flows.

Right now launch() only resolves the launcher intent for the package, opens it, and waits a second. Under Robolectric the ConnectivityManager never calls onAvailable on the callbacks the app registers, whereas a real device does this when they register. Any code gated on that callback therefore never runs. I also need a way to open an activity from an intent that a test builds itself, the way another app would start it, without going through the launcher.

I'll fire onAvailable with the active network on every callback the ConnectivityManager shadow reports, and put that in a public online() method. I'm not reaching into app code or faking connectivity some other way. launch() and a new start(Intent) both call online() before open() and then wait a second. Callbacks that register after open() won't see this call. That's why online() stays public, so tests can call it again, and the base test class calls it in @Before. A test should check that a screen depending on connectivity loads after launch(), and that start() with an external intent reaches its activity.